The AR button's download-prompt dialog chooses its theme by comparing the SDK level with a bare number. That is hard to read and easy to get wrong. The check should name the platform release it means, as other version checks in the codebase are being made to do. Behaviour must not change.

When the AR file does not exist, ArButton builds an AlertDialog. It uses the Material light alert theme when Build.VERSION.SDK_INT is at least 21, and AlertDialog.THEME_HOLO_LIGHT otherwise. The comment explains the intent, but the literal 21 forces a reader to remember which release that is. I want the comparison to use Build.VERSION_CODES.LOLLIPOP, whose value is 21. The operator stays >=, so the boundary is exactly the same, and the dialog's title, message and everything else built after it are untouched. The same cleanup is going into MyHorizontalScrollView, whose SDK 9 check becomes GINGERBREAD.

I am not adding a helper or changing the fallback theme, because the goal is purely readability. The edge case worth pinning down is a device reporting exactly API 21. It must still get the Material theme, and API 20 must still get Holo. A quick check on both sides of that boundary is enough to confirm it.